The small map project used by the network-map tests is too thin for the upcoming tests of the "Network Map" tab. Only battery links to other concepts, because screen and design never share a sentence. The emoji display name is set on every node named design, whatever its type. The fixture should have a second, independent concept relation (screen with design in one sentence). The emoji name should sit on exactly one well-used node, battery CONTRA. The data tests should then state the extra relation.

Today review d reads "The design is not elegant. The screen is bright." Those are two sentences, so the concept relations built per sentence give only two edges, battery–screen and battery–camera, both through battery. A map test then cannot tell an edge that goes through battery from one that does not. I want to rewrite d as one sentence, "The screen is bright and the design is not elegant." That keeps the same concepts, drivers and polarity and only joins them. MapDataTest's conceptRelationsJoinConceptsOfOneSentence then has to expect a third edge, screen PRO with design CONTRA, with weight 1. A small helper that orders the two ids will keep that map readable.

The emoji update uses WHERE name = 'design', which matches design nodes of any type. I would rather aim it at one node with a clear type: battery CONTRA, which has support from review e. Limiting it with AND type = 'CONTRA' leaves battery PRO under its plain name. A test can then check that the display name belongs to a node, not to a word. Probably the GUI tests also want the emoji on a node that is shown at the default load. The class comment should name the node that now carries it.

The new test class for the tab depends on display names reaching the map. In GenData the cluster nodes are handed over as they come from getAllCluster. I will copy each into a fresh Concept that falls back to the name when no display name is set, and keep its review degree and normalised degree. Other assertions in MapDataTest about degrees and percentages should still hold, because no concept or driver counts change. That still needs a look once the tests run.